The credential-saving code in CredentialStore stores key/value pairs in an array with the generic name strArr, which says nothing about its contents. It should be named for what it holds, so the save path reads clearly, with no change in behavior.

When hashMap has entries, the save routine allocates a String array of twice the map's size. It walks the entries with a running index that starts at -1, writes each key into one slot and its value into the next, and then hands the array to AppSettings.putStringArray under "creds". The array is named strArr, which gives only its type and hides the fact that it holds alternating key and value slots. I am renaming it to pairs, which matches the existing comment about two slots per entry. The same kind of naming cleanup is happening in other helpers, where names like instance, build and loadDrawable give way to descriptive ones.

I am deliberately leaving the index arithmetic, the allocation size, the "creds" key and the else-if branch for hadEntries untouched, so the stored layout stays exactly as it is. The rename only has to reach the declaration, the two writes and the putStringArray call. For a test, I would save a map, read "creds" back, and check that keys and values still alternate with the correct length.